The settings screen no longer builds against the reworked fragment base class, which now expects each fragment to declare its own layout binding and view model types. The settings fragment should declare its typed layout binding, so the tab layout, view pager and menu item are reached with proper types. It should also obtain the view model the project now uses for it, and let collaborating classes trigger its ad check and stop the corner service. This keeps the Config and Style tabs and the service switch working.

Right now SettingsFragment extends the raw BaseFragment and gets its view model from SettingsViewModel through ViewModelProvider. BaseFragment is becoming generic over a binding type and a view model type, and BaseViewModel now extends the AndroidX ViewModel. ConfigFragment is already being moved to BaseFragment<ConfigFragmentBinding, BaseViewModel>, and there is a SettingsFragmentBinding exposing menuItem, tabLayout and viewPager. So I'll declare SettingsFragment as BaseFragment<SettingsFragmentBinding, BaseViewModel> and import the binding. Keeping BaseViewModel as the second type argument matches ConfigFragment and the existing getViewModel signature, so I don't need a more specific type. I'm switching the provider lookup to BorderViewModel. Probably SettingsViewModel is going away or BorderViewModel is the shared one, but I still need to check that. attachBaseContext is still called right after the lookup.

showAdIfDue and stopCornerService are currently private. Other code probably needs to call them directly, likely the Config tab's listeners that report changes through this parent fragment. So I'm making both public without changing their bodies. The 30000 ms window from loadedTime stays as it is, and so does stopping the service before updateSwitchState. I still need to find the callers and confirm they compile.

A test should check three things. The fragment inflates with a SettingsFragmentBinding whose tabLayout and viewPager are wired to the FragmentTabAdapter. getViewModel returns an attached BorderViewModel. Calling stopCornerService from outside leaves the switch showing the stopped state.